The ad dialog activity, like several other classes in the ad library, compares ad modes and SDK levels against bare numbers and loads its close button from a hard-coded asset path. The magic 21 for the exchange interstitial mode, the 26 for Android 8.0 and the asset string give no hint of what they mean, and each can drift out of step with the copies elsewhere. We want these values taken from the library's shared named definitions and Android's version codes, so the code reads clearly and stays consistent. Behaviour must not change.

Right now AdlibDialogActivity checks adMode == 21 in two places: once before building the exchange interstitial and once before showing it. The show branch even repeats that comparison inside the interstitialAd null check. It also compares Build.VERSION.SDK_INT == 26 to decide whether to leave orientation unlocked, and it passes the literal "assets://adlib/adlib_btn_close.png" to loadImage for the close button. AdlibInterstitialManager, AdlibDialogAd and AdlibManager carry the same 21. So the meaning "exchange interstitial mode" lives only in comments, some of them in Korean.

I'll import AdlibUrl and use REQ_INTERSTITIAL_EXCHANGE_AD in place of 21. That class already holds inventory and exchange constants, and other code, AdlibAdBanner for one, already uses it. For the SDK check I'll use Build.VERSION_CODES.O, because the platform already names that level and a library constant would add nothing. The close image path becomes AdlibUrl.INTERS_BTN_CLOSE_IMG. I could declare private constants in this activity, but the same values recur across dlg, manager and banner classes, so one shared home is better. The sibling files get the same treatment in the same pass.

The main risk is a constant whose value isn't exactly what it replaces. REQ_INTERSTITIAL_EXCHANGE_AD has to equal 21 and INTERS_BTN_CLOSE_IMG has to be the same asset URI, or ads silently stop appearing or the close button goes blank. I'll check that in AdlibUrl. The orientation logic keeps its == test, so only API 26 stays unlocked. A test should cover the activity with adMode 21, where it builds and shows the ad and loads the close image, with another mode, where isOnJson stays false and the activity finishes, and it should assert the constant values.